When a review is deleted, the product goes back into the "pending reviews" list, but nothing tells the user when they bought it. Each pending item should show the date of its order, e.g. "Buyurtma qilingan: 20.05.2024", so users can recognise which purchase a review is for.

The delete-review test already checks four things: the toast "Sharh o‘chirildi" appears, the reviews list empties, the pending list grows back to 2 items, and the server store no longer holds review 10. It does not check what each pending item shows. The pending entries probably come from orders, but the item view does not surface the order date yet. So the pending item layout and its binding need a date line, and the server's pending data has to carry the order date through. The date should appear as dd.MM.yyyy with the prefix "Buyurtma qilingan: ". I still need to check whether the fake store has an order dated 20.05.2024 tied to the deleted review's product, or whether the fixture needs one.

In the test, after "pending again" I switch to page 1 and wait until the pending fragment's texts include "Buyurtma qilingan: 20.05.2024". That pins both the date format and the fact that a product returning after deletion shows its original order's date, not today's.